The coroutine task that turns a video clip into a GIF is hard to read and maintain. It reports its outcome through a holder type `q` and a method `g`, and it checks the incoming coroutine result with `i_2.L`. None of these names say what they do. The task should use the standard AndroidX `MutableLiveData` for its boolean result and Kotlin's own result check, so anyone reading it can see how the outcome reaches observers. Its behaviour must not change: true on success, false on FFmpeg failure or an exception, and the same log line on failure.

Right now `invokeSuspend` first passes `$result` to `i_2.L`. It then runs the FFmpeg session. If `h_2.a(session.k)` holds, it calls `result.g(true)`. Otherwise it logs `session.f()` under the " FFmpegKit.execute" tag and calls `result.g(false)`. Any exception inside the try block also ends in `g(false)`. The class implements a raw `Function2`, and both the field and the constructor take a `q<Boolean>`. The logic is fine. The problem is that the names are unclear, so a reader can't tell which LiveData call is made or what the opening check does. From how they're used, `q` is probably a mutable LiveData, `g` probably publishes a value from a background thread, and `i_2.L` probably rethrows a failed continuation result.

I'll type the field and the constructor parameter as `MutableLiveData<Boolean>`, publish with `postValue`, call `ResultKt.throwOnFailure($result)` first, and give `Function2` explicit type arguments. I'm choosing `postValue` over `setValue` because this suspend lambda may run off the main thread, and `setValue` would throw there. `postValue` merges values posted before the main thread runs. Each run here posts at most once, so nothing is lost. The FFmpeg command, the success check through `h_2`, and the log text all stay as they are. The other `b.e.a` names remain unclear, and I'm leaving them for now.

The constructor signature changes, so whatever builds this task, probably in the video repository, needs a look to make sure it passes a `MutableLiveData`. The sibling tasks get the same treatment for consistency: GIF-to-WebP, static-to-animated WebP, sticker delete and copy. A test should check four things: true is posted on a successful session; false is posted and the error is logged on failure; false is posted when execution throws; and a failed incoming `$result` is rethrown before FFmpeg runs.